When loading swipes fails, the error dialog in DeleteSwipesActivity is shown from the background thread that runs loadSwipes. Showing UI off the main thread can crash or misbehave. The user should still see the error dialog, and it should come up cleanly on the UI thread.

loadSwipes runs inside doInBackground. The comment there says so, and that is why the successful path already posts an UpdateListRunnable through dataList.runOnUiThread. The catch block does not do this. It calls dataList.showErrorDialog directly, building the title from getResources().getString(R.string.error) and using e.getMessage() as the text. That means the dialog is created on the worker thread, and Android generally refuses to create UI off the main thread. So the failure path can itself throw, and the user never sees the real message.

I'll follow the same pattern as the list update and post the dialog call to the UI thread from the catch block. An anonymous Runnable is enough. A dedicated class like UpdateListRunnable would be overkill for a single line. Because the Runnable captures them, both dataList and the caught exception e have to be final. The dialog keeps the same title and message. e.getMessage() may be null, and it is passed through as before. A test should make loading throw and check that the dialog is shown on the main thread without a crash.